In the config screen, clicks on rule rows and layout rows land on the wrong row near the top or row boundaries. The click targets don't line up with where the rows are drawn. Clicks should hit exactly the row and controls the user sees.

The click handlers compute each row's top as rulesAreaY plus an index times the row height, minus the scroll. The rules handler adds no top padding, and the layouts handler adds 4. The drawing code probably places rows with a top inset of 6 inside the area, probably in the render method in another part of this file, which I still need to check. So the hit areas sit a few pixels above the visible rows, and clicks near a row's edge fall into the neighbouring row or miss its buttons.

I'll change both handlers to use the same +6 inset the renderer uses. I'll keep the existing structure as it is, including the skip of null rules with a separate rowIdx counter and the derived button positions like sy, so those controls shift along with the row. A shared helper for the row top would prevent this drift coming back, but the smaller fix is enough for now. A test should click just inside the top and bottom edges of the first and last visible rows, with and without scroll, and confirm the expected row and button respond.